The message list screen's view model, MsgListViewModel, can't be created by Hilt: its constructor isn't marked for injection, so the network service is never supplied. Also, a response with no message list should yield an empty list instead of failing, so the screen still loads.

Today MsgListViewModel takes a NetWorkService and an @Assisted SavedStateHandle in a plain constructor. Without @ViewModelInject on that constructor, Hilt's view model factory has nothing to build it from, so the fragment can't obtain it. I'll annotate the constructor and import androidx.hilt.lifecycle.ViewModelInject. The same fix goes on the other view models sharing this constructor shape, such as HomeViewModel, ClockInViewModel, PayPageViewModel and LoginViewModel, and on WalletDetailViewModel, which takes a WalletDetailRepository instead of a NetWorkService. I won't hand-write a ViewModelProvider.Factory for each one.

getMsgList returns List<Msg> from netWorkService.msgList(formGetMsgList).list inside withContext(Dispatchers.IO). That list can probably be absent in the response, and returning it as-is gives callers a null where they expect a list. Falling back to emptyList() keeps the return type non-null. A test should check that a response without a list gives an empty result, and that a populated one comes back unchanged.